BCTSystemExceptionFile works out its own class name in a roundabout way. A static field initializer looks the class up by a hard-coded string through a helper that wraps ClassNotFoundException, and the result is cached in a separate static field that is always still null at that point. This is hard to read and breaks quietly if the class is renamed or moved. The wanted outcome is plain, compile-checked class references here, matching the same cleanup in related classes.

Right now CLASS_NAME is built by a conditional on systemExceptionFileClass. That field is declared further down the class, so it is still null when the initializer runs, and the first branch always executes. That branch calls classForName with the literal "com.ibm.bct.common.BCTSystemExceptionFile", stores the Class in the static field and takes its name. The else branch can never run. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit in a field initializer. A class literal gives the same Class object for the current loader, the compiler checks it, and it cannot throw that checked exception. So CLASS_NAME becomes BCTSystemExceptionFile.class.getName(), and the cache field and the helper both go.

Before removing systemExceptionFileClass and classForName, which are both package-private, I still need to search the package for other users. The nested Test class is one place to check. The value of CLASS_NAME stays the same string, so the trace and log output that uses it should not change. A small test could assert that CLASS_NAME equals "com.ibm.bct.common.BCTSystemExceptionFile" and that the class still loads without error. BCTRuntimeException and the gateway bean and stub classes get the same treatment.